Dialogs across the client are created by passing bare integers, such as 0 or 6, to milmsgbox to choose the dialog type. Nobody can tell at a glance which kind of box appears, and a wrong number goes unnoticed. Every call site should state the dialog type by its meaning.

In this file, titleRequiredDialog builds its message box with the literal 0. The unsaved-changes prompt builds its box with the literal 6 and then reads an Integer result from showDialog. The type codes are defined inside milmsgbox, so a reader has to go to that class to learn that 0 is the warning box and 6 is yes/no/cancel. I'll refer to the named constants milmsgbox already exposes, WARNING_DIALOG and YESNOCL_DIALOG. I won't wrap these calls in helpers, because the constructor is used the same way all over the codebase, and constants keep every call site uniform.

Behaviour must not change. Each constant has to equal the literal it replaces, and I need to confirm that in milmsgbox. Otherwise the result mapping in the save prompt, which starts from -2, could quietly break. The same replacement applies to the other callers, including the two-argument constructor that also takes a title. A quick check is to open both dialogs and confirm they show the same buttons and return the same results as before.